The callback interfaces in SafeGroupPresenter have names that are inconsistent and sometimes misspelled, such as GetSafeGroupRecordView with getSafeGroupRecordSuccess, or haveSafeGroupSuucess. Give the view interfaces and their callback methods short, uniform names, so activities and fragments read clearly and new screens follow one pattern.

Right now GroupSafeRecordActivity implements SafeGroupPresenter.GetSafeGroupRecordView and overrides getSafeGroupRecordSuccess to refill mSafeInfo in place. GroupDetailActivity and GroupFragment use sibling interfaces whose names mix styles: GetSafeGroupMemberView with getSafeGroupMember, DeleteSafeGroupView with deleteSafeGroupSuccess, and HaveSafeGroupView with the typo haveSafeGroupSuucess. The plan is to name each interface after the data it delivers and use onX callbacks. That gives SafeListView with onSafeList, GroupMembersView with onMembers, JsonResultView with onJsonResult, and GroupsView with onGroups. The delete callback only hands back a BaseJson, so a generic result name fits it better than a delete-specific one.

This is a rename only. The method bodies stay as they are, including the in-place clear-and-refill of mSafeInfo. The presenter declarations and every call site have to change together, and each implementer has to change with them. The presenter probably calls these methods through the view references, so any spot it still names the old methods will fail to compile. I also need to update comments that mention the old names, such as the search watcher note that points to getSafeGroupMember. MyInSafeGroupView keeps its current name. The main check is that the project builds. A test worth adding would drive the presenter and confirm that onSafeList reaches GroupSafeRecordActivity.